The shared firmware-selection view model, ModelManager and the repository now expose their values as Kotlin properties. The inverter firmware list pages still call the old setter methods for the selected firmware id, so they no longer match that interface. Each page should keep publishing its choice to the shared view model: on click, on resume and on its default pick, so the upgrade button still sees the right id.

BaseInvFirmwareListFragment pushes its selection in three places. The item click handler marks the info as checked and stores its _id. onResume re-publishes the page's own choice. setList either takes the first checked entry or checks list[0] and uses its id. All three call setCurrentSelectFirmwareId through the nullable parentFragmentViewModel. Since the view model now treats currentSelectFirmwareId as a property, I want assignment syntax here. A Kotlin safe-call assignment (parentFragmentViewModel?.currentSelectFirmwareId = …) is still a no-op when the view model is null, so the nullable handling does not change. I could keep setCurrentSelectFirmwareId around as a wrapper method. I'd rather not, because on the JVM it would probably clash with the property's generated setter and leave two ways to write the same state.

FirmwareListFragment and SelectFirmwareActivity need the same switch. The activity also moves to ModelManager.invBrand and repository.modbusId, and the upgrade call now passes the modbus id wrapped in arrayOf. I should check that every other caller of the old accessors is updated too. A test should pin down three things. After setList with nothing checked, the first item's id reaches the view model. A click replaces it. Resuming a page restores that page's id after another page has written its own.